The interval-set helpers in rewrite2 still operate on the old term type. The elements of the interval's left-hand collection are now linear expressions. EdgeCollector and its siblings need to accept and traverse those expressions so that the cached entry computations work on the real element type.

EdgeCollector currently casts its argument to Term and maps key.alternatives() through IdentityMapper. IntervalSet computes its left-entries cache by mapping EdgeCollector over the elements of getLeft(). Those elements are linear expressions now, so the cast to Term would fail at runtime. I am retyping collectEdges and the bridging a(Object) method to LinearExpression. The traversal becomes getLeftEntries().K().c(...) with the same IdentityMapper. This mirrors how ChildProbe is moving to getRightEntries().K().c(...) for the right-entries cache.

I am keeping the class a thin e_2/aV function wrapper and not inlining the lambda into IntervalSet. The existing structure passes `this` as the outer reference. The other helpers, IndexTest, ReachableFilter, PositiveDegree and the rest, shift to the new type in the same way, so they compile together. A test should check that the left-entries cache built from a left collection of linear expressions contains each expression's left entries. That confirms nothing is lost through the identity mapping.